The house-ads code in HouseAds is hard to read in a few places. The API-level check is a bare 28. The config fetch compares HTTP statuses against raw 304 and 200, stored in a variable with the unclear name selfStatus. The interstitial selection loop iterates Objects and casts each one to HouseAd. I want these spots to say what they mean, with behaviour left exactly as it is, so the fetch and selection logic is easier to review and maintain.

Right now the version lookup picks Api28Impl.getLongVersionCode when SDK_INT is at least 28 and otherwise falls back to the int versionCode field. The config fetch sends If-None-Match only when an ETag is stored and the cache file exists. It then reads the response code into selfStatus. A 304 refreshes fetched_at and returns the in-memory config or the cached file copy. Any other status besides 200 returns null. The interstitial loop walks cfg.ads as Object and casts each item to HouseAd. None of this is wrong; it is just opaque. I'll replace 28 with Build.VERSION_CODES.P. I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK, which are the same values, and rename the variable to status. I'll use an enhanced for over HouseAd directly.

That last part only compiles if cfg.ads is declared as a collection of HouseAd. I still need to check its declaration and tighten it if it is raw. The existing cast suggests every element already is a HouseAd, so iteration shouldn't change, but I should confirm what populates the list. The same constant-naming cleanup is happening in sibling classes, so I'll keep naming consistent with them. A test should pin the unchanged behaviour: on 304 only fetched_at moves and a config comes back; on a non-200 like 500 the result is null with the ETag and cache untouched; on 200 the body is parsed. Selection should still honour the format, own-package and date-range filters.